The feedback tests cover the logged-out help page only as far as its links insisting on login first. Two paths have no coverage. The first is a logged-out user who goes from the help answer page to the feedback form, opens and closes the customer-service phone sheet, submits, and gets a result screen whose single "完成" button just closes it. The second is the relatives module's no-permission page, whose feedback link should open customer service on the right entry page with the pension-qualification questions. Both flows need tests so regressions are caught.

Right now `loginHelpOpensLoginPageQuestionsAndLinksCheckLoginFirst` does everything inline. It reaches main with no user, clicks the query menu, follows the login screen's help link into customer service, and opens the phone question's answer. It then asserts that the `FeedbackWebActivity` loaded a URL ending in `/static/question/5.html`. After that it checks the page links. A second test that starts from that same answer page would repeat all of that navigation. So I'll pull the setup into a private `helpAnswer()` that returns the web activity, and the existing test will begin by calling it. That changes none of its assertions.

The first new test covers the logged-out submission. From the answer page I drain the activity and then drive the web view client's `shouldOverrideUrlLoading` with the `problem_feedback` link from `pageLinks(5)`. The existing test asserts through `tap` that this link maps to `FeedbackSubmitActivity` with id -1. Here I want to actually follow it and land on the submit screen.

On the submit screen, the close-all action should raise a dialog holding `service_phone_list`. Its RecyclerView adapter fills asynchronously, so I wait up to 15000 ms until the latest showing dialog has that list with at least one item. Then `cancel_dial` must dismiss the sheet. After that I fill in `contract_phone_input` with a phone number, because a logged-out user has no account phone to fall back on. I submit with a description and follow to `FeedbackResultActivity`. There I check that `action_feedback_history` reads "完成" rather than a history link, since a logged-out user has no history to view. Clicking it must only finish the activity.

Whether the result screen and submit flow already behave like this for logged-out users still needs a look in the other files. The test pins down exactly that.

The second new test starts logged in with "13800000002" and goes to the third tab, waiting up to 2000 ms for `add_relative_social_card` before clicking it. The no-permission screen lives in another module and is started by the router from the application context, not from `main`. The existing `follow(activity, Class)` probably reads the started activity from the source activity's shadow, so it won't see this launch. I'll add an overload, `follow(Application, String)`. It waits for `peekNextStartedActivity` on the application shadow, asserts the component class name, and builds that class with the intent. I take a class name string so the test needs no compile-time reference to `NoPermissionActivity`.

From that page, `no_permission_feedback` should start `CustomerServiceActivity` through the same application path. I pin `enterPage` to 502 and check that the screen shows the text for pension qualification certification questions. That confirms the entry page selects the right question set.

The edge cases are mostly about timing. The phone list loads asynchronously, router launches may land a little later, and the unchecked cast in the new helper needs a suppression. Any server fixtures the new submission or the 502 question set depend on probably live in the other changed files.